The month pager adapter hard-codes its pool size of five month views separately in the constructor's array allocation, its fill loop, and the position-to-view modulo. These must always agree, or a position maps to a missing or wrong view. The pool size should come from one place.

Right now the constructor allocates `monthViews` as an array of 5 and fills it in a loop to 5. The view-lookup method reduces `position` with `% 5`. Its own comment says this modulo must match the one in `instantiateItem`, for example 2514 mapping to `monthViews[4]`. Because each site repeats the literal, changing the pool size in one place but not the others would leave null views or an index out of range. I want all three sites to read a single page-count constant, `PAGES`. I'll confirm that it is declared with the value 5, so behaviour stays exactly as it is.

I prefer one constant over deriving the count from `monthViews.length` in the lookup. The constructor needs the count before the array exists, and one named value reads the same everywhere. I still need to check that `instantiateItem`, and any other place that takes a position modulo the pool, uses `PAGES` too. Otherwise the comment's invariant breaks quietly. A test should pin down that a large position such as 2514 resolves to `monthViews[4]`, and that every index from 0 to `PAGES - 1` holds a non-null view.